The project controller keeps its own copy of the Project and exposes it through a getter, but nothing in the UI layer reads it. Clean out this unused state and accessor, along with similar dead accessors elsewhere, so the controller holds only what the editor view actually needs.

NLFXProjectController currently takes a Project in its constructor, stores it in a private field, and returns it from getProject(). As far as I can tell nothing consumes that getter. Probably the project data is handed on elsewhere during construction, so the field is redundant state that can drift out of sync. The same pattern shows up in NLFXMainController.getStage() and QEValue.getLogicalValue(). Both are unused, so I'm removing them as part of the same tidy-up and dropping the ".true." example from the QEValue doc comment.

I'm keeping the constructor signature, so callers still pass a Project and nothing upstream has to change. The rest of the constructor body still needs a look to confirm the parameter is used some other way. Before deleting anything, I need to search the project for getProject(), getStage() and getLogicalValue() callers. The main check afterward is that the project compiles and the editor still opens and shows the project as before.